Code that reaches into an activity's view binding has to cast it to the concrete binding class, such as ActivitySpeedBinding, on every use. The casts clutter callers and hide type errors until runtime. Callers should read views straight from the activity's binding.

In SpeedLookupCallback.onError, the only use of the binding casts activity.getBinding() to ActivitySpeedBinding before touching tvTest. That means SpeedActivity hands back its binding under a more general type. The same cast pattern shows up in MessageDispatcher, MainClickListener, IpInfoCoroutine and LookupCallback. I expect the activities' getBinding to now return their concrete binding types, probably through a typed base or generic parameter. I still need to confirm SpeedActivity's declaration, because dropping the cast only compiles if getBinding already returns ActivitySpeedBinding. Once it does, the cast is redundant, so I remove it and drop the ActivitySpeedBinding import, which nothing else here uses.

The behaviour stays the same: on a request error, tvTest shows text_test_again. LookupCallback still casts for tvLon, so other casts can be cleaned up separately. No new test is needed beyond checking that it compiles and that an error still resets the button text.